The GUI message ids are bare integers such as 4352 for a button click and 4608 for a trackbar change, spread across the settings screen, buttons, trackbars, menus and tests. That makes the code hard to read and easy to get out of sync. Each id should have a shared, readable name that every sender and receiver uses.

Right now CustomSettings checks `msgId == 4608` for a slider change and `msgId == 4352` for a button press. It only works because HTrackBar and Button send those same literals. Nothing ties the two sides together. A typo, or a new id chosen without knowing the others, would quietly break the handshake. The comments say things like "CustomSettings ignores 4609", which only someone who knows the table can follow.

I'll gather the ids into one GuiMessages holder in the gui package and swap every literal for its name. That covers 4352, 4608, 4609, 4864, 5120, 5121, 5122 and 5376, across CustomSettings, Button, LvlButton, HTrackBar, Menu, GroupButtons, RadioButton, PageContainer and ButtonTest. The numbers keep their values, so behaviour stays the same.

The comments that quote raw numbers should also use the names. ButtonTest's click counter is the check that a button's click still reaches the receiver under the shared name.